The preference and profile mapping code declares its shared JSON configuration with an unclear short type name imported from an unclear package, instead of the kotlinx.serialization Json type. Other parts of the codebase call the same instance through opaque one-letter methods. This makes the mapping code hard to read, hard to search and easy to misuse, because nobody can tell at a glance what the field holds. The wanted outcome is for PreferenceEntryMapper to refer to the shared JSON configuration by its real library type, in line with the related mapper and repository code. Behaviour should stay the same.

PreferenceEntryMapper is a Lambda with a switch over cases 0 through 4. Each case casts the incoming object to a Map.Entry, checks it, and reads ProfileSnapshotMapper.jsonConfig into a local variable typed as s_2, which is imported from n5. The key is then parsed against a prefix, for example "analiz_summary_", "exact_completed_test_" or "progress_". The type s_2 says nothing about what the object is. The field, though, is the shared kotlinx.serialization JSON instance built once by d3.a_2.I(PrefixKeyFilter.jsonConfigurer), and its encode and decode calls elsewhere are how badges get written and read.

I am moving ProfileSnapshotMapper.jsonConfig to the kotlinx.serialization.json.Json type. Because of that, every consumer that assigns the field to a typed local has to change with it. In this file that means the five locals json through json5 become Json, and the n5.s_2 import becomes kotlinx.serialization.json.Json. If I left these declarations alone, the assignment would no longer type-check. I could declare the locals with a broader type, or drop them where they look unused in the visible branches. I keep them with the concrete Json type instead, so the structure of each case stays as it is and the change is limited to types. Removing the locals is a separate cleanup, and the later parts of each case still need a look to see whether they use them.

I am not touching the parsing logic. The null-on-non-integer handling, the pair parsing through ProfileSnapshotMapper.parseIdPair, and the V4 helper calls keep their current behaviour. The sibling changes go along with this one. In ProfileSnapshotMapper, the opaque b and a calls on the same instance become encodeToString and decodeFromString. In UserListViewModel, n5.c_2.d becomes Json.Default. In SoruRepository, the n5.n_2 helpers become the JsonElementKt accessors. Any other file that still imports n5.s_2 probably needs the same swap, so I need to search the project for remaining references.

Since this is a type-level rename, a test should show that the output is unchanged. Mapping entries for each prefix should produce the same results as before, including null for keys whose remainder is not an integer, and for a pair key like "completed_test_4_12" both ids should parse. Round-tripping badges through jsonConfig should also keep the Rozet list intact.